In TweetInputFragment, the draft and Twitter configuration types are written out with their full package names in field declarations and in the configuration load. This clutters the code and reads differently from the rest of the class. They should use short type names, with no change in behaviour.

Right now the fragment declares its draft field as me.b0ne.android.apps.beeter.models.Draft and its tweetConfig field as me.b0ne.android.apps.beeter.models.TwitterConfiguration. The setup code calls TwitterConfiguration.loadConfiguration(context) through the same fully qualified path. Other types in the class, such as BTTwitterUser and BTStatus, already use simple names. The long forms are noise. They might once have been needed to avoid a name clash, for example with another Draft or TwitterConfiguration class, and that still needs a look.

I plan to use the simple names Draft and TwitterConfiguration and rely on imports. The file's import block probably needs imports for both model classes. Before switching, I have to check that nothing else already imported under those simple names would be picked instead, such as another TwitterConfiguration or some other Draft. If a clash exists, the qualified names must stay. The semantics do not change, so no new test is needed. A clean compile and a check that the configuration still loads are enough.